Animated tiles such as water, lava, fire, portal, clock and compass are registered with the texture manager, but nothing redraws them on screen each tick. They stay frozen at their first frame. Each registered animation should be redrawn once per tick into its 16×16 tile on the terrain or items sheet.

Today the texture manager keeps the registered animations in its listeners list. Each entry is a TextureSlot that can redraw its picture into its byte buffer (CompassTextureFx does this in reset). Nothing walks that list and uploads the result, and TextureSlot.bindTexture is private, so the manager cannot ask a slot to bind its sheet. I am adding a public method for the main client to call once per tick. For each slot it sets dirty from options.anaglyph, calls reset, copies buffer into pixelBuffer and flips it to start at 0 with limit buffer.length. It then binds through the slot and calls glTexSubImage2D at x = textureId % 16 << 4, y = textureId / 16 << 4, 16×16, RGBA bytes.

I let the slot bind its own texture because it knows from renderMode whether it belongs to terrain or items. Re-uploading the whole sheet would waste work. bindTexture has to become package-visible. The loop stops at once when assertionsOff is set, matching the guards elsewhere in this class. The tick call in the main client class still needs wiring. A test should check that the compass tile's upload offset for textureId 54 is x=96, y=48.